The test comments in CommentsTest begin with internal job numbers such as "Job 9:" and "Job 19:". Those labels mean nothing to anyone reading the tests now. The comments should just say what each test covers, so the suite reads clearly without that planning context.

Each test in CommentsTest has a one-line comment above it. The comments on listAndAddComments and replyEditAndDelete start with "Job 9:", and the one on offlineOpensNoConnection starts with "Job 19:". The rest of each comment already describes the behaviour: comments listed newest first, adding one, refusing an empty one, replies, author-only edit and delete after a "Yes", and the NoConnection screen when offline. The job prefix adds nothing a reader can act on, and it will drift as work is renumbered.

I will drop the prefix and capitalise the first word that remains, keeping the rest of each description exactly as it is. Rewriting the descriptions is not needed, and neither is moving the information into test names. Only comments change, so no test behaviour moves. The other test files probably carry the same kind of label and still need a look so they end up consistent. There is nothing new for a test to pin down. The existing tests just need to keep passing as they do now.